When a serialized RasterLineLabelOptions carries an out-of-range labelType or styleType, the value is kept as an unknown field, yet the message still reports the field as present. Presence should be reported only when a recognized value was actually stored, so callers don't read a default as if it were set.

In the parse loop, case 8 (labelType) and case 16 (styleType) OR a bit into presenceBits, 0x00000001 and 0x00000002 respectively. This happens as soon as the tag is seen, before the varint is read with input.j() and before the range check. When the value is out of range, the code rewinds to the saved position and keeps the bytes as unknown fields, but the presence bit is already on. So the field looks set even though it holds only its default. styleType's wider accepted range of 0 to 6 doesn't matter here, because both cases share the same early marking.

I am taking out the unconditional marking in both cases. I need to confirm that the in-range branch inside each try still sets the matching bit when it assigns the field. If it doesn't, I must add the marking there, not drop presence entirely. The position variable is shared by the switch body, and that stays as it is. Tests should parse an out-of-range value for each field and check that presence is false and the bytes round-trip as unknown fields. They should also check that a valid value sets presence and the field value.